Image-loading tests leak state into each other. Bitmaps loaded in one test stay cached for the tests that run after it. Later tests can then pass or fail depending on run order, and checks that an image was actually requested from the stub server become unreliable. Each test should start with an empty image cache.

The shared test base class already resets static singletons before each test. It nulls DataBaseManager's instance and FavorisActivity's favManager, and it clears Constants.LIST_CATEG and LIST_SUBCATEG. It does nothing about BitmapManager, which is reached through a single INSTANCE and probably keeps downloaded bitmaps in a map field called cache. The new top and category tests wait until ShopServer.REQUESTS contains specific image paths. If an earlier test has already cached the same URL, no request is made and the wait can hang or time out.

I can't just null INSTANCE the way the other singletons are reset, because it is likely a final field. So I reach the private cache through reflection and clear the map in place. This follows the same reflection style the base class already uses. If the field is renamed, setUp throws an exception rather than leaking state silently, which is what I want. Clearing the cache should make each test issue its image requests again, and the new tests' waits on REQUESTS containing "/images/500x480/prod_blue.png" or "/images/categ_sport.png" depend on exactly that.